ResultCallback is losing its type parameter and becoming a single callback interface whose onSuccess takes Any?. CartFetchCallback2 still implements ResultCallback<CheckoutCart?> and overrides onSuccess with a CheckoutCart? parameter, so it no longer compiles. It must be brought in line while keeping its current behaviour.

Today CartFetchCallback2 implements ResultCallback<CheckoutCart?> and receives the cart directly in onSuccess. When the response is non-null it resets repository.lastCheckTime to 0L and goes on from there. A null cart is ignored, and no timestamps or flags change. Because ResultCallback is now non-generic, the class header and the override signature have to become onSuccess(data: Any?).

I cast inside the method, `data as CheckoutCart?`, and keep the local name response so the existing body stays untouched. I use the nullable cast on purpose. The sibling callbacks (CartSaveCallback, CartStoreCallback, ForwardingCartCallback and others) cast to a non-null CheckoutCart. This callback is the one that accepts null, so a non-null cast here would throw where it used to be a no-op.

The trade-off is that a payload of the wrong type now fails with a ClassCastException at runtime instead of at compile time. Callers that hand this callback to the network layer probably still need a look.

A test should pin three cases: a null success changes nothing, a cart success resets lastCheckTime, and a non-cart payload fails loudly.